Several home-page classes still import the file-loading error and callback types from com.common.business.filemanager, and the expression context from com.renmera.business.template.engine. These locations no longer match where the code actually lives. The imports should point at the current packages so the module compiles, without changing call sites.

Right now this file imports FileLoadError and ResourceCallback from com.common.business.filemanager, and ApiElExpression from com.renmera.business.template.engine. The other home files are getting the same repointing: the load-error and callback types now come from com.renmera.template.filemanager, and in the home-page fragment the expression context comes from com.renmera.fitness.main.home5.el. Here the error type is named LoadError and the context is ElContext. I could rename every use in the body. Instead I import them with "as FileLoadError" and "as ApiElExpression". That keeps the existing call sites untouched and matches how the sibling files handle it. ClickUrlParser and the other template.engine imports stay as they are.

The risk is in the aliases. They only keep the names. They do not guarantee the same API. For example, in the home-page fragment the old ApiElExpression.setSelectStoreId(...) call becomes a selectStoreId property assignment. So I still need to check every use of ApiElExpression in this file against ElContext. I also need to check that LoadError and the new ResourceCallback have the members and callback signatures this file overrides. A build of the module is the real check, along with a quick run where a template resource fails to load and the error path is reached.